When the add-credit screen is recreated, for example after a rotation or process restore, the credit fragment is thrown away and replaced with a fresh one, so anything the user had entered or selected is lost. The restored screen should keep its existing state.

Today startFragment always builds a new AddCreditNewFragment, packs the intent flags into its arguments, attaches the click listeners, and then replaces whatever is in fragment_container with it under the tag "CreditFragment". On recreation the FragmentManager has already restored the old fragment under that tag. Running replace throws that restored instance away, and its saved state goes with it. The fix is to look up "CreditFragment" first and reuse it when it is there. Listeners like setOnNoThanksClickListener are lambdas and do not survive recreation, so they still have to be set on the reused instance. Only the fragment creation and the transaction are skipped. An early return after the listeners are set does that.

Probably startFragment is also called on first launch with no saved state. In that case the lookup finds nothing and the behaviour stays as before. The cast uses a nullable type, so a missing fragment gives null and not a crash. A test should recreate the activity and check that the same fragment instance, with its input, is kept and that the listeners still fire. A second test should confirm that a fresh launch still shows the fragment with the caller's flags in its arguments.